Robolectric test classes such as SettingFragmentTest open activities and screens but leave them open after each test. Those leftover screens can leak state into the next test and make results depend on test order. Every screen a test opens should be closed once that test finishes.

SettingFragmentTest has a @Before setUp but no teardown. Its tests launch screens through launchCustom from com.symelia.video.business. Whatever those tests open, including the LoginActivity a logout may start, probably stays alive into the next test in the same Robolectric run. The same gap shows up across many test classes: splash, business hub, statistics, task center, coin record, web view, player, profile edit, and the start test. So the fix belongs in one shared place, not in per-class cleanup code.

My plan is to add an @After tearDown in each class that delegates to closeScreens in the business package, the same package that already provides the launch helpers. Doing it this way keeps launch and close side by side and avoids duplicating cleanup logic. closeScreens still needs a look to confirm it finishes every open activity, including ones a test never launched directly. A useful check is that a screen opened in one test is gone when the next test starts.